The assist display's overlays (green, blue, and the view-data overlay) need to keep working after the GL overlay API moved to a rectangle-overlay registration and a per-frame update hook. As written, this class still targets the old overlay entry points and the old draw override. Its overlays may fail to attach or detach, or their shape-rebuilding logic may never run, so the slash and cross markers go missing or turn stale. Registration and per-frame shape refresh should behave as they did before.

Right now attachOverlays and detachOverlays pass greenOverlay and blueOverlay to GLSourceInfo.addOverlay and removeOverlay, each behind a null check. attachViewData and detachViewData do the same for viewDataOverlay. The inner overlay class overrides draw(DrawParams). Inside that override, when isDirty(true) or isDirty(false) holds, it rebuilds the slash and cross shapes, copying both lists together so clearItems can't drop either set. Then it calls super.draw.

GLSourceInfo now exposes rectangle-specific registration, addRectangleOverlay and removeRectangleOverlay. The overlay base class probably does its per-frame work in update(DrawParams) rather than draw. So I'm switching all six registration calls to the rectangle variants and renaming the override and its super call to update. I could adapt one piece with a shim, but moving every call site in this class keeps attach and detach symmetric. The symmetry matters because an overlay added through one registry and removed through another would leak. The null guards stay as they are.

The dirty-check body doesn't change. The comment about copying both lists together still describes the behaviour, so that invariant holds under update. I still need to confirm that the base class's update is protected and takes a DrawParams, so the final override compiles. I also want to check nothing else still calls draw on these overlays. A test should attach, then detach, and confirm each overlay is registered and then gone. It should also mark one list dirty, run a frame, and check both slash and cross shapes are present afterwards.